In the common dialog builder, the variable that holds the last text-box component is named `hintEditText`. That name suggests it holds a hint, but it actually holds the last edit text, whose keyboard action is switched to Done. It should have a name that says what it is, so the code reads correctly and later edits do not misuse it.

Today the builder loops over the components and inflates a view for each one. Whenever a component has kind 3, it stores that view's `R.id.editText` in `hintEditText`. Later assignments overwrite earlier ones, so when there are several text boxes the variable ends up holding the last one. The code then clears `IME_ACTION_NEXT` from that box's ime options, sets `IME_ACTION_DONE`, and writes the options back. Nothing in that flow has to do with hints, so the name is misleading, and the comments already talk about "the last one found" and "that last text box". I'll rename it to `lastEditText` everywhere it is used: the declaration, the assignment inside the loop, the null check, and the ime-option calls.

I'm deliberately not changing behaviour. A rename is the whole need. The null case stays the same: with no text components, ime options are never touched. The same clarity cleanup also goes into the drive classes, where constructor and `createFile` parameters get meaningful names such as name, md5 and saveVersion. Because behaviour is unchanged, existing dialog tests should still pass: the last of several edit texts gets Done, and earlier ones keep their options.